The travel album tab on the travel plan detail screen has fallen out of step with the code around it and no longer builds. The hosting activity, the album view model, the download, delete and download-way dialogs, the grid decoration, the event bus, the item layout and the user and config accessors now use different names and signatures. The adapter's data is also no longer a plain list of album entities. The tab's public entry points need to match what the activity now calls. Browse, select, share, download, delete, upload and give-up must behave exactly as before.

The fragment currently depends on names that its collaborators no longer have. It reports counts through `updateCheckedCount` and toggles the bottom bar through `switchSelectionMode`. It asks the view model for `getBrowseImages()`, `getShareResult()`, `shareImages`, `uploadImages` and `loadBrowseImages`. It drives EventBus and `GridItemDecoration` through short methods such as `c().l(...)`, `q`, `u`, `t`, `A` and `y`, whose meaning is unclear from the names alone. Its callbacks override `a` on a `Callback2<X?>`. Each of these has to move to the name the other side now exposes. The sibling trip album fragment goes through the same move to `register`, `updateBottomBar`, `buildImageInfos` and the descriptive decoration setters, so I follow it for consistency.

The change that needs the most thought is the adapter data. `adapter.getData()` no longer yields only `TravelAlbumEntity`, so every place that sets `isChecked` has to narrow first: select-all, clearing on exit from selection mode, and restoring checks by id after preview. Filtering with `filterIsInstance<TravelAlbumEntity>()` keeps the existing loops and simply skips anything else in the list. The data passed to `buildImageInfos` is narrowed the same way. The one place that indexes directly, marking `selectionPosition` when entering selection mode, needs a cast. That cast fails if the item at that index is not an album entity, so I still need to check whether the adapter can place anything else at the long-pressed position. This is on top of the empty-list risk the existing comment already notes. I also need to confirm that `getCheckedItems()` and `getDataSize()` still count what `notifyActivity` expects, or "all selected" could report wrongly.

The public methods are renamed to what the activity calls now. `deleteAlbum` actually shares the checked items, so `exportSelected` describes it better. `setPlanId` also queries the album count, which leads to the picker, so it becomes `addPhotos`. The others become `selectAll`, `downloadSelected` and `refreshAlbum`. `refreshAlbum` takes an `isLoad` flag that defaults to true and forwards it to `loadAlbum`, because the view model now takes that second argument. With the default, the give-up button keeps its current call with no extra argument.

Callback typing changes too. `Callback2` now takes a non-null type argument and overrides `onResult` with a nullable parameter. The download dialog's cancel callback is typed to the image list rather than `Boolean`; its argument is ignored anyway, so closing still just leaves selection mode. The share result's `data` now arrives typed, so the `ArrayList<Uri>` cast goes away. The delete-original dialog's button setters become cancel and confirm setters that keep the same texts and styles. `isVip` and the album limit data become function calls, and `radioButton1` becomes `imgRb`.

For the item binding, the view ids become `image_view` and `selection_check_view`, and the chained calls become `setOnClickListener` and `setOnLongClickListener`. The labelled returns must follow the new labels. I wrap the lambda in `ItemBinder2<TravelAlbumEntity>` so the entity parameter keeps its type for `entity.isChecked`. The early-return guard that blocks a second preview while one is loading stays as it is.

Tests should cover several behaviours. Select-all checks only album entities and reports true when every item is checked. Exiting selection mode clears all checks. Sharing one URI versus several still picks the right intent action. Cancelling the download dialog ends selection mode. Give-up resets both counters, hides the progress bar and reloads with the default flag. Register and unregister also need to stay paired across `initView` and `onDestroyView`.